In setSizeSelector, the scaled main-menu height (90 in double-menu mode, 60 otherwise) is computed twice: once for the selector's top margin and again for the vertical-portrait size calculation. If either copy is edited without the other, the margin and the available height stop agreeing. The menu height should be expressed once and shared, with no change in behaviour.

Right now setSizeSelector calls ScreenHelper.getScaled(mainMenu.isDoubleMenuMode ? 90 : 60) at the top to set the margins. It adds extraCashdroDisplayToolbarHeight to that. In the non-horizontal branch it repeats the exact same expression to subtract from ScreenHelper.screenHeight in setSize. The two copies must always match, because the margin and the height left under it describe the same menu. I'll compute the value once into a local menuHeight at the start of the method and use it in both places. The horizontal cases set their own sizes, and I'm leaving those as they are.

Both uses sit in the same method call, and nothing between them appears to change mainMenu.isDoubleMenuMode or the scale. Reading the value once should therefore give the same numbers as today. That is worth confirming if other code can toggle the mode at the same time. No other file needs to change. A test should check that, in portrait with double-menu mode both on and off, the margin top and the setSize height are the same as before.